In the controls screen's search dialog, the handlers are hard to read. The close icon's click handler is named as if it opens the dialog, and the text-change handler's name reads differently from the other actions. We want names that say what each handler does, without changing behaviour.

The round icon aligned to the end of the search dialog is clickable. Its onClick is a ShowSearchDialogAction, remembered with showSearchDialog as the key and given that same state. The icon sits inside the dialog, so clicking it probably sets showSearchDialog to false. The name says the opposite, and someone reading the call site would assume the icon reopens the dialog. The BasicTextField's onValueChange is a SearchTextChangeHandler built from searchedValue, activity and mOldText. "Handler" names the mechanism instead of the event, unlike the other small action objects nearby such as ScrollToFirstPage.

I'll rename them to DismissSearchDialog and SearchTextChanged. I'll keep the constructor arguments and the remember key on showSearchDialog exactly as they are, so recomposition and state identity stay the same. The declarations of both types need renaming too, and I still need to check that nothing else references the old names. A test should pin down that clicking the icon sets showSearchDialog to false and that typing still updates searchedValue.